The native banner icon code copies the icon's URI into a local variable, checks it explicitly for null, and converts it to a string before handing it to Picasso. That takes four steps where one expression does the job and needs extra imports. I want it shortened while the behaviour stays the same.

When the icon has no drawable, the current branch reads icon.getUri() into a Uri local, calls Objects.requireNonNull on it, turns it into a string and passes that to Picasso.with(context).load(...).into(iconView). A null URI already throws NullPointerException, so the explicit check adds no new failure mode. Calling toString() directly on the result of getUri() throws the same exception type at the same point, before Picasso is involved. The comment about a null URI throwing NullPointerException therefore stays accurate. I'm folding the chain into one load call and dropping the android.net.Uri and java.util.Objects imports, which nothing else here seems to use. The compiler will confirm that.

This matches the cleanups elsewhere that remove single-use locals in clone() and a twice-used local in showInterstitial. The only difference is the NPE message, since requireNonNull is called without one. A test should check that an icon with a URI still loads through Picasso and that a null URI still throws NullPointerException.